The shake screen has no end-to-end coverage of its main success path. A shake while the user is located in a city should find a position in that city. Tapping the animal should then open the result dialog, showing the position name, its address and the animal picture. The detail button should lead to the full position page. Today nothing checks that this chain holds together, and the GIF-based picture cannot load at all under the JVM test runner.

The existing shake tests cover the failure side. After repeated shakes the no-chance image becomes visible and three /Position/Rock requests have been made. Nothing follows a successful shake through ShakeDialogActivity into PostDetailActivity. The dialog's picture is a GifImageView from pl.droidsonroids.gif, and its GifInfoHandle loads a native library that the JVM cannot load. So anything that inflates the dialog probably breaks. I'm adding a Robolectric shadow of GifInfoHandle. It skips the static initializer and reads six bytes at the given offset from the file descriptor. It throws NOT_GIF_FILE for anything that does not start with GIF87a or GIF89a, and OPEN_FAILED for a real GIF. That lets the view fall back to plain ImageView behaviour, and the app's animals are PNG placeholders anyway. The shadow is registered in robolectric.properties for every test, which I prefer to mocking the view in individual tests.

For the test itself, I set the stub.location.city property to "北京市" and add an accelerometer sensor. Then I start ShakeActivity, shake at 25f and run the clock. I assert that the Rock request's City param is "北京", so the trailing 市 must be stripped. In the dialog I check the found name, "地址：北京", and that the gifview drawable is a BitmapDrawable. Clicking btn_detail should finish the dialog and open the detail page. That page should request /Position/Detail with the same positionId and show the company "启明教育集团". The property is cleared in a finally block so it cannot leak into other tests.

Separately, I'm extending the old detail test so that tapping tv_post_company opens CompanyDetailActivity with company_id c1001.